HomePageActivity uses placeholder local names: textView1 and textView2 for the two links in the first-launch terms dialog, intent1 and bundle1 wherever the image editor is launched, and arg0 for one click-listener parameter. These names don't say what the objects are, which slows anyone reading or changing the privacy dialog or the editor launch paths. The locals should get descriptive names that match what they hold. Behaviour must not change at all: the same dialog, the same extras passed to the editor, and the same launch timing.

HomePageActivity builds the agreement dialog when getAgreePrivacyPolicy() returns false. It creates two blue TextViews. The one labelled "用户条例" opens TermsOfUseActivity and the one labelled "隐私政策" opens PrivacyPolicyActivity. Both go into a vertical LinearLayout and get setMargins calls. Elsewhere the class starts EditImageActivity from three places: the picker-return handler, showEditImageActivity for an example CellModel, and showEditImageActivity for a history CellModel. All three build an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and a Bundle of string and int extras, with a boolean extra as well in the picker path. Every one of these locals is called textView1, textView2, intent1 or bundle1, so a reader has to trace each use to learn which link or which launch it is.

The names come from no real need. intent1 and bundle1 in the picker handler sit next to a parameter called bundle, the incoming extras it reads "uri" and "isVideo" from. That makes "bundle" versus "bundle1" an easy spot to mix up the source and the destination. I'll rename the TextViews to termsOfUseTextView and privacyPolicyTextView after what they open. The editor locals become editorIntent and editorBundle, which keeps the incoming bundle clearly apart. I'll use those same two names in all three launch sites so they read alike. The onClick parameter arg0 on mTutorialCenterView's listener becomes v, matching the other listeners in the file.

I could pull the three editor launches into one helper, since they share the flag, pageType 0 and the startActivity call. I'm not doing that here. The picker path adds isSystemPNGSequence or uri and dataType, and it starts the activity through AllSmallTool.postOnMainThread after 10ms, not directly. A shared helper would have to handle that difference, and merging them would mix a behaviour-affecting restructure into what should be a pure rename. Renaming alone keeps the change easy to review.

There are two things to watch. First, editorIntent is captured by the anonymous Runnable in the picker path, so it has to stay effectively final, the same as intent1 is now. I'm only renaming it and never reassigning it, so that holds. Second, setMargins is still called after addView so the views already have MarginLayoutParams. The existing comment explains this, and the call order stays the same.

Nothing outside these methods refers to the locals, since they are method-scoped. No other files need changes. The string keys in the extras ("dataType", "pageType", "uri", "historyDir", "imageFileName" and the others) stay exactly the same, because EditImageActivity reads them and they are not identifiers I'm touching.

Since this is a rename, the check is that behaviour matches. A test should confirm that EditImageActivity still receives the same extras for each entry path. That means SystemVideo or SystemPhoto depending on isVideo, isSystemPNGSequence with no uri, ExamplePhoto with only the non-null file names, and HistoryItem with historyDir, all with pageType 0 and the reorder flag. On first launch, the dialog's two links should still open their activities.